The event handler in BaseVideoActivity, like those in the other base fragments and activities, is marked with the project's own EventSubscribe annotation, not the standard GreenRobot EventBus one. These handlers should be annotated so that EventBus reliably finds and delivers events to them. Otherwise subclasses may silently stop receiving events.

Right now onEvent(EventMessage) in BaseVideoActivity carries the unnamed.EventSubscribe annotation and only forwards to onEventUpdated(). The code elsewhere already talks to org.greenrobot.eventbus directly. RecordTimerManager imports its ThreadMode and passes threadMode = ThreadMode.MAIN. So handlers should probably carry GreenRobot's own @Subscribe, which is what EventBus looks for when it scans a registered subscriber. I am swapping the import and annotation rather than keeping the local annotation as a second marker. Mixing the two gives an unclear split in which some handlers are seen and others are not, and the scan may reject a class that registers with no @Subscribe methods.

The same swap has to happen in every base class and fragment that uses EventSubscribe. That covers BaseActivity, CommonFragment, BaseDialogFragment, BaseMvpFragment, BaseVideoFragment, the trim, duration and ruler fragments, and RecordTimerManager. Any remaining uses of the local annotation or its unnamed.EventBus import still need a search. A test should post an EventMessage to a registered BaseVideoActivity subclass and check that onEventUpdated() runs.